Small readability cleanup in the live view screen. The orientation setup declares a local `resources` that merely shadows the activity's own property. The result handler for request code 1 compares `resultCode` against a bare `0`, hiding that it means a cancelled result. Behaviour must not change.

In the setup code, `val resources = this.resources` adds nothing. Inside an Activity, `resources` already resolves to the same object, so the local variable only shadows the property. Dropping it leaves the landscape check on `resources.configuration.orientation` working exactly as before. In `onActivityResult`, the branch for request code 1 tests `resultCode == 0`. On Android, `RESULT_CANCELED` is 0, so naming the constant keeps the logic identical while making it readable.

It is slightly surprising that the screen reads `videomodle` from a cancelled result. The launched screen probably returns its data that way, perhaps via the back button without calling `setResult(RESULT_OK)`. I won't switch the check to `RESULT_OK`, because that would change behaviour and break the mode handoff. Nothing else needs to change. A test, if any, should confirm that a cancelled result with data still triggers the mode comparison.